The history screen no longer builds against the rest of the app. Its collaborators have been moved or renamed: the bookmark adapter's package, the theme colour lookup, the keyboard helpers, the inflate helper, and the confirm dialog's listener. The fragment still calls the old names and uses short, unclear method names on RecyclerView, the adapter, the layout manager and Fragment. Its layout manager's constructor is also not valid Java. I want the history screen to compile again and behave as it does now: paging, search, selection delete, header pruning and back handling.

Today HistoryFragment calls RecyclerView and Fragment through short names whose meaning is unclear: recycler.d0, recycler.g, adapter.a.d, adapter.a.a, adapter.c, adapter.d, K, H, layoutManager.R0, plus l0, i0 and state.b() in the layout manager. Sibling screens such as BookmarkFragment and DownloadsFragment are being moved to the new names: scrollToPosition, show with getSupportFragmentManager, showKeyboard, inflateWithInflater and resolveColorAttr. So the history screen has to follow. Reading the call sites makes the mapping clear. d0(0) is the scroll to the top after a search. g registers the scroll listener. a.d(start, count) follows appending a page, so it is notifyItemRangeInserted. a.a() is notifyDataSetChanged. d(position) follows items.remove, so it is notifyItemRemoved. c(0) is notifyItemChanged. K is onCreate, and H gates back handling, so it is isVisible. R0 is findFirstVisibleItemPosition. l0 and i0 are onLayoutCompleted and onItemsRemoved. state.b() is getItemCount.

I rename rather than wrap. A compatibility shim keeping the old names would leave the fragment tied to methods that no longer exist on the collaborators, and the other screens are already moving to the real names. The imports move too: BookmarkAdapter to app.bookmarks.adapter, and the type-to-view map to androidx.collection.ArrayMap, because that is what the other fragments now pass to BookmarkAdapter. The confirm callback becomes ConfirmDialog.ConfirmListener, with onConfirmed and onViewReady, and its text setter becomes setTextById. The settings helpers become showKeyboard and hideKeyboard. The comments that mention R0, H and i0 are reworded so they describe behaviour rather than opaque names.

HistoryLayoutManager's constructor assigns this.fragment before calling super, and it calls super(1, false) with no context. Neither compiles, and the context argument it already receives is never used. I call super(context, 1, false) first and then assign the field. That keeps the vertical, non-reversed orientation the old arguments expressed.

One change touches data, not just names. The selection delete collects an identifier from each HistoryDatabase.HistoryItem, and the field it reads becomes session instead of id. I still need to check that session holds the same key the deletion code further down expects. Otherwise the wrong rows could be deleted, or none at all.

The behaviour must stay the same, so I keep the delicate parts intact. Removals still run in descending index order, so lower indexes stay valid, and notifyItemRemoved is called in that same order. Paging still posts with a 50 ms delay. It inserts the range from sizeBefore and scrolls to sizeBefore + 1. Header pruning is still deferred 50 ms from onItemsRemoved, and it still notifies position 0 before removing orphaned headers. The recycler background still switches to bg_full only when the item count is above 1. The condition in onHidden keeps its precedence: the search is cleared on a full hide, or on a pause when there is no query and the first visible position is below 1.

A test should pin these down. Deleting a multi-item selection must remove the right rows from both items and the database, and the adapter must not get out of step. Scrolling to the end must append exactly one page and scroll to the first new row. An orphaned date header must be pruned after removals. Back must clear a selection first and then close the find bar, and only while the fragment is visible. Pausing with an empty query at the top must clear the search field, and pausing mid-list must keep it.